When the lock screen overlay is rebuilt, on service start or on a notification theme change, the old status bar keeps its battery and Wi‑Fi receiver registered, so stale views linger and receivers pile up. Old overlays should stop listening; only the current overlay's receivers should stay active.

Today `StatusReceiver.onReceive` handles "ACTION_REMOVE_ALL_RECEIVER" as a case inside the switch. The old comment says that point is reached only while the bar is attached, so a bar that has already been detached, which is exactly the stale one, drops the request. The bar's intent filter in `NotificationBarView` also does not list the action, so the receiver probably never gets it at all. In `MyLockScreenService` the broadcast goes out only after the new `LockScreenView` is built, so it can race with the new overlay's own registration.

I'll check for the action right after the null-action return and before the detached guard, so it unregisters the battery receiver whether or not the bar is shown. I won't just loosen the guard, because battery and Wi‑Fi updates should still be ignored while the bar is detached. I'll also add the action to the filter, send it before the new view is created, and send it, along with "ACTION_UNREGISTER_ALL_CUSTOM_VIEW", in the theme path of `LockScreenReceiver`. The ordering probably keeps the new overlay's receivers out of reach, though that still needs confirming. I also need to check whether `unregisterBatteryReceiver` copes with being called twice. Tests should confirm that a detached bar unregisters on this action, that the new overlay keeps receiving updates, and that a detached bar still ignores battery and Wi‑Fi updates.